The live-finish screen reads the host's avatar URL from the intent extras. When that extra is absent, the screen can fail instead of showing the default female avatar. A missing avatar should simply fall back to the default image.

In LiveFinishActivity, avatarUrl comes from bundle?.getString("avatar"). That value is a nullable String. It is null when the extras bundle itself is null and when the "avatar" key is missing. It then goes straight into Uri.parse, which probably throws on null input. That would break the screen before the duration and count fields get filled in. I only want the default avatar to appear in that case.

The smallest fix is to pass an empty string when avatarUrl is null. Uri.parse("") gives an empty Uri. I expect AvatarLoader.loadAvatar to treat that as "no image" and show R.mipmap.icon_default_avatar_female, but I still need to check how the loader handles an empty Uri. I could skip the call entirely on null, but then the default image would never be set on the view, so I keep one loader call. I'll add a short comment saying why the empty Uri is used. A test should open the activity without an "avatar" extra and with no extras at all, and check that nothing throws and the default image is shown.